In the settings fragment's modpack launch handler, the three branches are identical in behaviour, but each names its intent differently (launchMain twice, launchterm once), and "launchterm" is misleading. The branches should use one consistent name so the code is easier to read and compare.

For modpack types 1, 2 and 3, the handler sets AppConstants.selectedModpack to the matching constant and sets launchMode to 5. It then creates an Intent for LoadActivity, starts it and finishes the activity. The only difference between the branches is the constant and the local variable name. The third branch calls it launchterm, which suggests a terminal launch that never happens. I'm renaming all three locals to intent. This is a pure rename with no change in behaviour, so the same modpack constant, launchMode and target activity stay in place. Each variable lives inside its own if block, so reusing the same name causes no conflict.

I could merge the three branches into one that maps the type to a constant. That is a bigger refactor, though, and it would have to be checked against the modpackType 0 path and its detached-fragment note. So I'm keeping this to naming only. In the same cleanup I'm renaming the lambda parameter foo to view in LoadActivity's saveNickname wiring. No new test is needed. Existing launch behaviour for each type should stay as it is.